The action command comparisons and message calls in ConfigActionListener have stray spaces before their closing parentheses. The amount varies from call to call, so the code looks sloppy and is harder to scan. The same clutter appears in WobHandler. The wanted outcome is consistent, tidy formatting in these calls, with no change at all to how the dialog responds to its buttons.

Right now actionPerformed compares e.getActionCommand() against several decodeString("") results, one comparison per branch. Depending on the branch, it hides the owner, validates input first with owner.isValidInput(), refills the width and height fields, or calls WF.showMessage. Many of these calls have runs of spaces between the argument and the closing parenthesis, and the runs differ in length from one call to the next. The whitespace means nothing to the compiler and reads as noise. WobHandler has the same habit in its MyFileFilter construction, its zipFile.getEntry lookups, its name/group/shortDesc assignments and the HelpSet.findHelpSet call. I'll clean those files as well so the two stay consistent.

I'm only removing whitespace before closing parentheses and semicolons, plus adding a space after the comma in the MyFileFilter arguments. I won't touch the string literals, the decodeString helper, the branch order or the conditions, because any edit there could change which command matches which branch. In particular, the literal arguments themselves must stay exactly as they are. A useful check is that the compiled output of both classes is unchanged. Beyond that, the existing behaviour of each button in the config dialog should still work as before, with nothing new to test.